Skill energy costs are discounted twice when a cost-reducing skill such as Spiritualist is equipped. The skill check reduces the cost, then the energy-helper hook reduces it again, so players pay less than intended. Each skill use should apply the modifiers exactly once. Constant's running cost totals should still be based on the unmodified cost.

In the MixinTensuraSkill out-of-energy override, I scale the aura and magicule costs by costMultiplier and pass them through MysticismEnergyCostHelper.modifyApEnergyCost and modifyMpEnergyCost. The modified values then go into EnergyHelper.isOutOfEnergy. The comment there already notes that MixinEnergyHelper hooks that call and runs its arguments through the same cost helpers. So any modifier is applied twice. The existing test never showed this because the player had no cost-reducing skill, and the helpers probably left the value unchanged. The fix is to drop the local modification and pass baseAp and baseMp straight to EnergyHelper.isOutOfEnergy. I keep the hook in MixinEnergyHelper, because it probably also covers callers that never go through this mixin. Once nothing here uses the helper import, I remove it.

In the test, I learn Spiritualist and equip it in ability slot 0 before checking Haki. With it equipped, the aura left after the cost should be 985 where it used to be 970. A second discount would leave even more aura, so 985 pins a single application. I leave the Constant Energy part alone. Constant's tag total is built from the unmodified base cost, so ConstantEnergyAPCost should stay at 60, and the aura after the second Haki check should again be 985.